The input tables on the solver screens should take typing from the screen's own on-screen keyboard rather than the system one, and should share one input-table base. The assignment table has to keep working on top of that base: building its grid, reading its cost cells, and restoring its last state.

AssigmentTable inherits from RectangleTable. In createInterface it sets the inherited decimal and thereLastCell flags before rendering a grid of rows + 1 by cols + 1. getCCoefs walks the inherited rowsNum and colsNum fields, starting at index 1. Its own revert rebuilds the grid from the AssTableState it stored and does nothing when lastState is null. The new shared table base keeps the row and column counts private, exposes them only through getRowsNum and getColsNum, and declares an open revert. So this class must read sizes through those getters and mark revert as override. The flags now appear as isDecimal and isThereLastCell, probably renamed in RectangleTable, which still needs a look.

TpTable and SequencingTable switch to the same getters. Their other changes belong to them.

A test should check three things. After createInterface(rows, cols, …), getCCoefs returns a rows × cols grid. getState and revert round-trip the text in the cells. revert with no saved state leaves the table as it is.